In ImageBank's loading code, the image count read at the start of the stream lives in a variable named byte0. That name says nothing about what the value means, which makes the loader harder to follow. Give it a name that states its role, and change no behaviour.

The loader reads a single signed byte from the DataInputStream and uses it in several places. It sets progress.total when a progress object is given, it sizes the images and lengths arrays, and it bounds both loops: one reads the header ints and one processes each entry. The value is the number of images, but the name byte0 only describes its storage type. A reader has to trace its uses to learn that. Renaming it to count makes each use read plainly.

This is a pure rename, so the type stays byte and the read stays readByte. The existing comment about values above 127 going negative and loading failing still applies unchanged. I am not widening the type or fixing that limit here, because that would change the format handling and belongs to a separate change. Every occurrence has to be renamed consistently. No test is needed beyond confirming that existing loading still works.